The dataset file endpoints in the API are all stubs that answer "not yet". Clients have no way to upload files into a dataset, either as multipart parts or by giving URLs. They also cannot attach existing files to a dataset, detach them, list them (with or without folder contents), or move them between datasets. They cannot record a file event for followers, ask whether files are still being processed, download the dataset as a zip, list previews, or read XML metadata taken from uploaded XML files. These routes are needed for a working dataset workflow and should behave sensibly, with 400/404 responses on bad input.

Right now every dataset file route in Datasets delegates to notYet. That covers uploadToDatasetFile, uploadToDatasetJSON, attachExistingFile, attachMultipleFiles, detachFile, datasetFilesList, datasetAllFilesList, moveFileBetweenDatasets, addFileEvent, isBeingProcessed, download, getPreviews and getXMLMetadataJSON. The surrounding controller already has helpers I can lean on: withDataset returns a 404 when the id is unknown, changing handles a JSON body for a dataset, and JsonAction and missing handle top-level JSON calls. The Store keeps in-memory maps for files, folders and previews. So the work is mostly wiring these routes to the store, not building new infrastructure.

For multipart upload, I create a File for each part, put it in Store.files and append its id to dataset.files. If a part looks like XML, either by content type or by a ".xml" name, I parse it and append the result to dataset.xmlMetadata, so getXMLMetadataJSON can simply return that list. The conversion should be small. An element with no child elements becomes its text. Otherwise children are grouped by tag, and repeated tags become arrays, so a root r with two v children yields {"r":{"v":["1","2"]}}. A request with no file parts must get a 400 rather than an empty success.

URL upload needs a different shape. I create each file immediately with empty bytes and status "PROCESSING", using the last path segment as its name. The content type is guessed from the name, falling back to application/octet-stream. A background thread then fetches the bytes and sets "PROCESSED", or sets "ERROR" on failure. The ids come back straight away, and isBeingProcessed reports whether any of the dataset's files are still PROCESSING. A job queue would be cleaner, but nothing like that exists here, and a plain thread is enough for this in-memory store.

Attach logic is shared through one private helper. It rejects the call with a 404 naming the first unknown file id, and otherwise merges the ids into dataset.files with distinct, so re-attaching is harmless. attachExistingFile and attachMultipleFiles both use it. attachMultipleFiles reports a missing dataset_id or file_ids separately. For detaching and moving I rely on Store.detach returning whether the file was actually present. detachFile turns a false result into a 404 unless ignoreNotFound is "true". moveFileBetweenDatasets detaches from the source and, if that succeeded, attaches to the target. Store.detach, Store.filesOf, Store.contents and Store.user are probably new or extended in the store and need a look. The Folders controller uses detach too, and I add a zipped helper to ApiController for the download. download must reject compression outside 0–9 with a 400 before zipping. datasetAllFilesList adds each folder's files on top of the dataset's own files, tagging each with a "folder" field.

addFileEvent builds one event containing the requesting user's email, the dataset, fileCount, inFolder and a timestamp. It records a copy per follower and returns the event plus the follower count. getPreviews lists each file under the dataset with the previews whose file matches it.

Tests should pin down several things. Upload order should show up in listFiles, and the XML metadata JSON should match exactly. A multipart request without a file part should get a 400. A second detach should give 404 without the ignore flag and 200 with it. After moving a file, it should appear at the end of the target's list. A URL upload should report processing while the server is blocked and not processing once the fetch completes, with the fetched size visible. Follower counts on file events should be correct, and folder-aware listing and zip download should work.